After the process is killed and the app is restored, the recreated risk matrix dialog no longer has its business object, so reopening the risk selection screen fails instead of working. Restoring should not break the screen. The user should end up with a working risk matrix dialog again.

RiskMatrixDialog holds its RiskMatrixBusiness in a static field that the last newInstance call sets. Nothing saves it in the instance state. The restore branch in onCreateView reads the selected row and column ids from savedInstanceState. The field comment says loadData and initialize still call business on that path. After process death the fragment manager recreates the dialog from the bundle, but the static is null, and those calls would probably crash.

Keeping a business object in the bundle does not look practical. So when savedInstanceState is non-null and business is null, I'll call dismissAllowingStateLoss and skip the restore. The host is then expected to show a fresh dialog once it has the matrix again. I still need to check that RiskMatrixSelectActivity really does this. Whatever runs after that if/else must also stay off a null business. A normal rotation, where business survives, keeps the old restore path. The test should save the activity state, clear the static by reflection, and recreate the activity. It should then assert that exactly one RiskMatrixDialog ends up showing and can still be used.